Several Robolectric app tests each keep their own private helper that draws every window so Compose lays out late content, plus a waitUntil variant that draws first. Keeping these copies in sync is error-prone. Every test class should get this behaviour in one place from the shared test base.

Right now MessengerJobsTest defines a private drawWindows that walks WindowManagerGlobal's window views. For each one that is shown and has a positive width and height, it draws into a bitmap-backed Canvas. It also has a private waitFor that calls waitUntil and runs drawWindows before each check, with a timeout defaulting to 15_000 ms. PublicationJobsTest has the same pair, but its waitFor takes no timeout. AppDeepLinkTest has only drawWindows. The reason for the helpers is that Compose measures and lays out content that changes after the first frame, such as lazy lists and pagers, in its draw pass, and Robolectric never runs that pass.

I am moving both helpers into AppTest as public members. waitFor keeps the timeout parameter with its 15_000 default, so the publication tests' calls still compile. After that I delete the private copies here and in the other two classes, because a private member with the same signature would clash with the inherited one. Imports in this file that only the helper used, probably WindowManagerGlobal, may become unused and need a look. Behaviour should not change, so the existing messenger, publication and deep-link tests should still pass as they are.